The LiqPay QR screen builds its query string from raw database credentials and merchant settings, so a description such as "Кава & тістечко #1" is cut off or corrupted at "&" or "#". Every value should reach the QR page whole, and a test should prove it.

Today the test-only Picasso in CafeTestUtil.offlineImages has a RequestHandler whose load just throws an IOException, so screens fall back to placeholders. Nothing records what was requested. The LiqPay test instead starts the real PicassoProvider and has no way to see the QR address. To assert that ActivityLiqpay now encodes db, dbuser, dbpass, lqpub, lqpriv and lqdesc, I need the request URI the screen produced. The simplest place to capture it is inside that same load override, before it throws. I keep it in a static volatile field so the test thread sees the value Picasso's worker thread writes.

Using the existing offline Picasso is better than keeping the content provider, because it is also deterministic and never touches the network. The test has to clear the field before opening the screen, wait until it is non-null, and then check getQueryParameter for lqdesc and dbpass against the unencoded originals. That checks that "&" and "#" in the description survive the round trip.